The small listener classes across the app use names that tell readers nothing. Fields are called arg$1, and the factory method is called lambdaFactory$. Rename these throughout so a reader can see what each listener holds and how callers obtain it, without changing what any listener does.

EditUserSwitchListener keeps the EditUserActivity in a field named arg$1. Its static lambdaFactory$ builds a new instance around that activity. onStateChanged simply forwards the view and the boolean to onRealnameToggle. The names are unclear and don't say what the field refers to. I'll rename the field to activity, matching the other listeners that hold an activity (fragment-holding ones get fragment). The factory becomes create. I'm keeping the private constructor plus static factory rather than making the constructor public or turning these into inline lambdas. That keeps every class's shape the same, and call sites only need the method name swapped.

The other listener classes need the same rename, including the stateless singletons whose create returns the shared instance, along with any Javadoc that mentions lambdaFactory$. A vaguely named dialog listener gets a descriptive class name. Every call site, such as the Handler built in SuggestionFeedbackActivity, must switch to create. I should search the project for remaining lambdaFactory$ and arg$1 references. A test should check that toggling the realname switch still calls onRealnameToggle with the same view and state.